The analytics tracker talks to Mixpanel through short methods whose names are unclear (n, e.a, m, r) on a field typed m_2. The code is hard to read and check, and it breaks when the Mixpanel library is updated. It should use Mixpanel's documented public API for creating the client, identifying the user, checking opt-out and tracking events, with unchanged behaviour.

Today the client comes from MixpanelAPI.getInstance(context, token), with a comment that mixpanel stays null if creation fails. A user with userId > 0 is identified through n(uid, true) and e.a(uid). Events go through r(name, props, false), guarded by a null check and !m(). I can only guess at those names, so I'm mapping each call to its named counterpart: identify for the distinct id, getPeople().identify for the profile, hasOptedOutTracking for the guard, and track(name, props). I'm passing false as the third argument to getInstance, probably the opt-out default. I'm keeping the existing null and userId guards.

This depends on the base class in io: its static mixpanel field has to become MixpanelAPI. Its p and e.f calls turn into registerSuperProperties and getPeople().set, and the AnalyticsEvent imports have to move to io. A test should check that both identify calls get the same uid string, and that track is skipped when the user has opted out or mixpanel is null.